The photo-picking request codes (256, 257, 258, 259, 260) are scattered as bare numbers. They appear in the select-photo dialog and in every screen that starts the camera or album and handles the result. Each caller has to repeat the same numbers and keep them in sync by hand. A single typo silently drops a result. The codes should be defined once and referenced everywhere by name.

Right now SelectPhotoDialog hands literal request codes to its listener. The camera gets 257 for an avatar and 256 otherwise. The album gets 258 for an avatar and 260 otherwise. The Javadoc lists those numbers and warns that callers must match them. LoginActivity, ChatDetailActivity and SettingActivity each repeat the same literals when they call startActivityForResult and when they compare in onActivityResult. SettingActivity also handles 259 for the crop result. Nothing ties these numbers together except comments. I'm putting named constants in MyContents: REQ_CAMERA, REQ_MEDIASTORE, HEADER_REQ_CAMERA, HEADER_REQ_MEDIASTORE and HEADER_REQ_CROP. The dialog and all three activities will import MyContents and use those names. I'm keeping them in MyContents rather than as fields on the dialog because the activities start the camera and album directly, not only through the dialog.

The values have to stay exactly as they are: 256, 257, 258, 259 and 260. The behaviour must not change. That matters most in SettingActivity, which forwards every result to mShareAPI first, so the numbers must not shift into a range the share SDK might use. The comments that cite the numbers also need to switch to the names. A test should check that each constant equals its old literal. It should also check that the dialog passes HEADER_REQ_CAMERA or REQ_CAMERA depending on isAvatar, and likewise for the album codes. Other callers of the dialog's listener probably still compare against raw numbers and need a look.